AlarmEmailTemplate's equals ignores case, but its hash code does not agree with that. So a template stored in a HashSet or HashMap is not found when looked up with an equal template in different case. Hashing should treat case-equal templates as the same.

AlarmEmailTemplate overrides equals so that every field is compared ignoring case. The test equalsIgnoresCaseAndNeedsEveryField depends on this. Nothing in the class makes hashCode follow that rule, so probably the default identity-based hash is used. A copy made with the copy constructor and a case-different template compare equal, yet they land in different buckets, and a HashSet lookup fails. I want a hashCode that is consistent with equals.

Since equals compares fields case-insensitively, I'll build the hash from toString and fold each code point. String.equalsIgnoreCase treats two characters as equal if their uppercase forms match or their lowercase forms match. Folding with toLowerCase(toUpperCase(c)) lines up with that more closely than lowercasing alone. Stepping by Character.charCount handles surrogate pairs. I should still check that toString covers exactly the fields equals compares, and that it never returns null. The test should put a copy into a HashSet and assert that contains finds the upper-cased equivalent. The existing check that a differing subject is unequal stays as it is.